The UI tests for article details, page view and article actions each build a `MainActivity` with Robolectric, run it through setup, and never take it down again. Every test leaves a live activity behind, along with its fragments, views, listeners and any loading still in flight, and that can leak into the tests that follow. Each test should shut its activity down when it finishes, whether it passes or fails, so every test starts clean and a failure in one cannot spill into the next. What each test checks must not change.

Today each test calls `Robolectric.buildActivity(MainActivity::class.java).setup().get()` and keeps only the activity. The controller that could pause, stop and destroy it is dropped at once. In `ArticleDetailsTest` the tests open `ArticleDetailsFragment` or `HomeFeedFragment`, attach an `ArticleDetailsView`, start network-backed loads through `NativeFlowController`, and poll with `waitFor` and `await`. None of that is ever torn down. The same build-and-forget pattern is in `PageViewTest` and `ArticleActionsTest`, and probably in other UI test classes as well.

That is the cause of the need. An activity that is never destroyed keeps its views and fragments attached. Whatever they subscribed to during setup stays subscribed, and async work such as the follow request or the publication profile reload can still be finishing after the test's last assertion. Some of what these tests touch lives in shared places: `AppContext.get().articleCache`, `AppContext.get().settings`, `EventBus.instance` and the injected app configuration. A lingering activity could therefore react to, or write into, state the next test depends on. Even without an outright failure, that makes test order matter and makes results harder to trust.

I will hold on to the controller and close it when the test body ends. I'll do that with Kotlin's `use`, relying on the Robolectric `ActivityController` being closeable, which should drive the activity to destroyed. I need to confirm that against the Robolectric version the project builds with.

I considered the obvious alternative: a `lateinit` controller field plus an `@After` method that destroys it. But every test builds its own activity inline, and one class, `ArticleActionsTest`, also has a test that builds a `PageViewToolbar` against the activity. Moving creation into a field would scatter each test's setup. `use` keeps the lifetime next to the code that needs it and closes even when an assertion throws. If `close` itself throws after a failed assertion, Kotlin attaches that as a suppressed exception, so the real failure still surfaces.

Inside the block nothing changes except indentation, and `activity` now comes from `controller.get()`. The nested `waitFor` in the follow test, the dialog lookups through `ShadowDialog.getLatestDialog()`, and the `shadowOf(activity)` intent checks all run while the activity is still alive, because they sit inside the block. One thing the block does not do is undo the mutations that `anArticleOpensInTheReadersLanguageWhereTheServiceGrantsTranslation` makes. It turns on auto-translation in the app configuration and sets `translationLanguage` to "fr". Closing the activity does not reset those, so whether that state needs its own reset still needs a look. I'm not folding that into this change.

The same wrapping has to go into every test in `PageViewTest` and `ArticleActionsTest`, and into any other test class that builds `MainActivity` the same way. This file only covers `ArticleDetailsTest`. No new test is needed. The existing assertions on titles, bylines, content child counts, tags, translations, follower counts and the similar-article navigation must hold exactly as before. The point is that they keep passing individually and in any order. If anything now fails only when the activity is destroyed, such as a teardown callback touching a view that is already gone, that exposes a real lifecycle bug in the app code. The fix belongs there, not in skipping the close.